Tidy up small readability problems in the XDsUtils command class. The permission helper takes its op flag as a boxed Boolean, so a null would crash it, and a comment has to warn about that. The disabled-commands listing keeps its joined string in a variable named for items. Behaviour and messages should stay exactly as they are.

Right now hasPermission takes Boolean op. The condition !op || !sender.isOp() unboxes it, so a null argument would throw. The comment even has to say op must not be null. A primitive boolean states that rule in the signature, and the warning in the comment can go. I'll keep the method's inverted return value, where true means access is denied and the message has already been sent, and keep its comment explaining that. Callers probably pass literal true or false, which work the same either way, but I should still check each call site for a nullable Boolean before changing the type.

In the disabled-commands branch, the joined string is called itemsList. That name looks carried over from the disabled-items code. I'll rename it to commandsList and leave the message text unchanged. A test should confirm that a sender without the permission and without op still gets the red denial message. It should also confirm that the disabled-commands output is still sorted and comma-joined.